The practice start screen is only lightly covered by tests. Two behaviours are unchecked. Re-selecting the first question after picking a later one should start from the article. A set the server doesn't have should show "没有数据哦" and not hang or misbehave. Both need pinning down.

The existing test in PracticeStartActivityTest walks through picking a later question (row 5), which opens PracticeWriteQuestionActivity at "w2-6". It then restarts a fresh attempt, which opens PracticeWriteActivity at "w1-1". It never checks going back to row 0 within the same session. That matters because the first row should route to the article screen, PracticeWriteActivity, not the question screen. The selection state could stick to the later choice. So I add a click on row 0, press start, and assert PracticeWriteActivity with "w2-1".

The other gap is a set id the fake server doesn't know, "w9". I launch PracticeStartActivity directly through TestSupport.launch with the same extras the list would pass: title, id, major "Writing", type 1. I then wait for TabHost.findText to locate "没有数据哦" in the decor view. Companion tests elsewhere cover other failure paths, such as missing real-exam sets and guest sharing. Here the screen's handling of an empty or refused response probably still needs a look, so that the empty-state text actually appears.